On the recharging screen, when a customer has no active orders and no top-up history, the rows show "No active orders" and "No top-ups yet". Tapping one of these placeholder rows should do nothing: no navigation, no crash, and the screen should keep reading "Top-up history | No top-ups yet".

The recharging tests run against a server replacement whose state holds a seeded entry under "recharging" for the number 420602000002, including "orders" and "history" arrays. No test yet covers the case where both are empty, so nothing guarantees that the placeholder rows are inert. A tap on a placeholder could probably reach code that expects a real order or top-up, such as an item click handler that opens details.

I'll add a test that empties both arrays on the seeded entry, opens the recharging activity, and taps each placeholder with the `false` flag that `tap` takes. Then it checks that the screen text still contains the history label followed by "No top-ups yet". The arrays are shared server state, so I'll deep-copy the entry first and put the seeded arrays back in a finally block. That keeps later tests from seeing empty data even when this test fails. If the test fails, the click handling behind these rows will need a look.